The service-fee list screen, like many other screens in the app, posts to a full server address typed directly into the call. Across screens these hard-coded addresses point at different hosts and schemes. That makes switching environments error-prone and leaves requests going to inconsistent servers. Every user endpoint should come from one shared, configurable base.

In FuWuFeiActivity, two places build the same CommissionList request. Both set i_SerCharge_type, page and pagesize, then call Xutils.postToken with a literal absolute URL. Each is probably the first-load path and the load-more path. Other activities do the same thing with their own hosts, some over http and some over https. Changing servers therefore means editing many scattered strings, and it is easy to miss one. I'll build each URL from the shared user base URL in the base package's constants plus the endpoint name, "CommissionList", and import that class. The parameters and the callbacks stay as they are.

I could add a local constant in each activity, but that still spreads the base around the app. A single project-wide base is what the other screens need too, so they move to it together. I still need to check that the shared value ends with the user-API path and a trailing slash. I also need to check its scheme. A test should assert that both calls resolve to the base plus "CommissionList" and send identical parameters.